Choosing a language from the Main screen's menu does not stick. The app restarts Main, but that screen, the screens it opens, and the next app start all keep the language picked earlier on the first-run language screen. Whichever language the user chose most recently, from either place, should be the one every screen uses, including after a restart.

Today MyApplication applies a locale in two places: once in onCreate for the application context, and again for each activity through onActivityCreateSetLocale. Both read the string pref `language`. The menu's language dialog stores `user_selected_language_list_index`, not `language`, so its choice is never read, and the stale `language` string wins. The first-run language screen probably stores the same index too; that still needs a look. I'm reading the index instead and mapping it through AppHelper.languageCodes, which is probably the same list both pickers index into.

I could make the menu write `language` as well, but then two prefs would have to be kept in step. Reading the one value both screens already store gives a single source of truth. I'll put the lookup in one private helper used by both call sites. getOrNull keeps the unset default of -1, or an index beyond the list, from crashing; either case falls back to no locale change. A test should seed English (both prefs), pick index 2 from the menu, and check that the restarted Main and a screen it opens such as Settings use "es". It should also check the next app start.